The sign-up method in the competition sign-up screen is named `signUp2`, a leftover suffix that suggests an older variant still exists and makes callers and comments confusing. It should carry a plain, descriptive name so the sign-up flow reads clearly and is easier to maintain.

The handler that reacts to the sign-up button checks `signedUp`. If it is true it calls `startMatch(game, competitionId)`, and otherwise it calls `signUp2(competitionId)`. That method builds a `SignUpReq` from the user id model and the competition id. The trailing "2" does not explain anything, and the comment near the `award.goodType == 3` branch mentions it too, explaining that `signUpCost` is stored there because this method subtracts it from the local balance. I am renaming it to `signUp`, which is a rename and nothing more. The body and the timing of the balance subtraction do not change.

Before using the name I need to check that no other `signUp` overload or member in this class or in `BaseActivity` would clash or be shadowed. I also need to update every reference: the call site in the button handler and the comment that names the method. References in other files are probably nothing, since the method is private, but I will look. No behaviour changes, so existing sign-up tests should pass as they are. Any test or reflection lookup that uses the old name needs updating.